The stone-count averaging and red-share methods in Rating are full of redundant casts and multiplications by one. That makes simple arithmetic hard to read. Tidy them so the intent is obvious, with the exact same results, including truncation and the NaN case.

Right now update() casts both int counts to double before weighting them with smoothness and 1. - smoothness. getFrac() casts redStones and also multiplies the denominator by 1. to force floating-point division. Java's numeric promotion already does this. Once one operand is double, the int side widens, so the casts and the 1. factor add nothing. Dropping them keeps the behaviour: 10 and 21 still give 15 after the cast truncates toward zero, 48 red and 16 green still give 0.75, and 0/0 still yields NaN rather than an exception. That holds because the numerator stays cast to double.

One thing to confirm is that smoothness is a double. If it were a float, removing the double cast on this.redStones would change the precision of that product. The same kind of cleanup fits elsewhere in the project, such as char arithmetic in the game-string parser and needless casts or temporaries. A test should pin down the 15, 0.75 and NaN cases.